Signing in with a device code does not get a master token. The request that trades a device code for a master token is built with a params object and an options object in the two places where its dependencies expect a response transformer and a result transformer. So the request is probably wired wrong and cannot turn the backend response into a usable master token result. It should get the same two transformers, in the same order, as the other master-token requests in the component, so device-code sign-in behaves like the other master-token flows.

In the component, `getMasterTokenByDeviceCodeRequestProvider` is a `DoubleCheck` around a `SixArgSwitchingProvider`. It is built from the coroutine dispatchers, the retrying OkHttp use case, the backend reporter, two objects made by `MasterTokenByDeviceCodeParams.create()` and `MasterTokenByDeviceCodeOptions.create()`, and `requestFactoryProvider20`, with switch id 23. Further down, the mailish social task id request is built the same way through `SixProviderFactory`. There the fourth and fifth slots hold a `MasterTokenResponseTransformer` and a `MasterTokenResultTransformer`. The comment there says the two are matched by position, so their order matters.

That comparison shows the cause. Both are master-token requests with the same six-part shape, and the fourth and fifth slots are the response and result transformers. The device-code request gets a params object and an options object there instead. Whatever the switching provider does with those slots, it probably expects transformer behaviour and gets objects that only describe the request. So the device-code flow either fails to build or cannot map the backend reply to a master token. The request-specific inputs already reach it through `MasterTokenByDeviceCodeRequestFactory` in `requestFactoryProvider20`, so the params and options do not belong in the transformer slots.

The fix is to put a `MasterTokenResponseTransformer` and then a `MasterTokenResultTransformer` in those two slots, in that order, to match the mailish request. I name the locals `masterTokenByDeviceCodeResponseTransformer` and `masterTokenByDeviceCodeResultTransformer` so they cannot be confused with the mailish locals. I could make the device-code request take some device-code-specific transformer, since the params and options types suggest one. But the response comes from the same master-token endpoint family, and the shared transformers already exist and are used for a request of the same shape. Reusing them is the smaller and more consistent change. I need to confirm the device-code endpoint's response body has the shape `MasterTokenResponseTransformer` parses.

I also change how the transformers are made. Both sites will use the constructors directly instead of a static `create()`. With the constructor, both wiring sites make these objects the same way, and it avoids depending on factory methods that may not exist on these classes. I still need to check whether `create()` exists on the transformers, and whether anything else calls `MasterTokenByDeviceCodeParams.create()` or `MasterTokenByDeviceCodeOptions.create()`. If nothing does, those calls may leave unused code behind. The positional order in the mailish wiring stays exactly as it is, response transformer then result transformer.

A few things stay the same. The switch id 23, `requestFactoryProvider20`, and the comment saying that read must follow the assignment above are untouched, so the initialization order in that block holds. Each provider gets its own new transformer instances. That is fine only if the transformers hold no state, which I should check, because `DoubleCheck` memoizes each request once, so each request keeps one set anyway. I also need to check that case 23 in `SixArgSwitchingProvider` builds the device-code request with arguments in this order and casts the fourth and fifth slots to the transformer types. If it still casts to the old params and options types, that case has to change too.

A test should resolve the device-code master-token request from the component and run it against a stubbed backend reply with a master token. It should check that the result carries that token, and that an error reply comes back as the expected failure, not a crash. A second check should confirm the mailish social task id request still resolves and transforms its reply the same way, so the switch to constructors changes nothing there.